When a user adds a credit card and picks the front photo from the gallery, a photo chosen from Downloads fails on newer Android versions. The image slot stays empty, and the app may even crash. On these versions the Downloads document id is a path starting with "raw:", or some other non-numeric id, not a number. Picking a photo from Downloads should fill the slot and hide the placeholder tag, as it does for other sources.

In CreditCardFragment, the document-URI branch for the "com.android.providers.downloads.documents" authority assumes the document id is a number. It passes the id through java.lang.Long.valueOf, appends it to content://downloads/public_downloads, and queries that for the image path. On newer Androids the id is often "raw:/storage/..." or "msf:...". Long.valueOf then throws NumberFormatException, so the pick never produces an image path. I want to handle the id form by form instead of forcing one scheme. If the id starts with "raw:", everything after the prefix is already the file path, so I can use it directly with no query. If the id parses as a long, I keep the existing public_downloads lookup. For anything else, such as msf:, I leave imagePath unset rather than crash. That case probably needs a MediaStore lookup, which I'm not covering here.

The test, picksPhotoFromDownloads in CreditCardFragmentTest, registers a documents provider for that authority and grants WRITE_EXTERNAL_STORAGE. It taps the front slot and chooses "从图库选取". It then returns a document URI whose id is "raw:" plus a real photo file's path. It should check that img_frount ends up with a drawable and that ll_tag becomes GONE. The camera path in the same fragment also calls initPhotoError before launching the capture intent, because it passes a file:// EXTRA_OUTPUT.